The first-run preference reads backwards: isFirstRun() only returns true after sign-in has been opened, so any code that trusts its name gets the wrong answer. Separately, when a policy holder signs in with a password rather than a date of birth and is forced to change it, the date-of-birth text is sent as the old password. Both should behave as users and developers expect.

Today SignInActivity marks first run done only when isFirstRun() is already false, and GetStartedActivity sends a user straight to sign-in when isFirstRun() is true. Its comment even says the flag is true once sign-in has been opened. The flow works, but only because both callers agree on a name that means the opposite of what it says. I want isFirstRun() to be true until sign-in has been opened. So SignInActivity calls setFirstRunDone() while it is still the first run, and GetStartedActivity goes to sign-in when it is not. PreferenceUtil's stored default probably needs a look so that a fresh install reads as true. EntryScreenTest should assert the flag is true before the intro and false once sign-in has been reached.

In onForcePasswordChange, a policy holder always gets etDOB as OLD_PASSWORD, even when loginTypeDob is false and the credential they entered was in etPassword. I'll pick the field from loginTypeDob. The agent branch keeps using the password field. A test should sign in a policy holder by password against stub data that forces a change, probably through a helper that edits the stub's data, and check that the extra holds the password.